KeyboardUtils keeps its last click time in a static field that survives app re-initialisation. After a reset, the first click can be wrongly treated as a repeat and dropped. Clearing app state should return this timestamp to its starting value, as it already does for the other singletons.

The reset block in AppStart clears static singletons such as FileCookieStore.instance, LocalBroadcastManager.mInstance and EventBus.defaultInstance through a reflective helper. That helper always calls f.set(null, null). KeyboardUtils.lastClickTime is probably a primitive long, because it holds a timestamp, so it is never reset. I could add it to the list as it stands, but setting null on a primitive field makes reflection throw IllegalArgumentException, and that exception is not a ReflectiveOperationException, so the catch would not handle it.

Rather than write a one-off reset for this field, I'll make the helper check for long fields and write a boxed 0L to them, while still writing null to everything else. Other primitive types such as int or boolean would still fail the same way. No current caller uses one, but that is worth a look before adding more fields. A test should call the reset path after setting lastClickTime to a non-zero value, check that it reads 0 afterwards, and check that the object fields still come back null.